On the simple post screen for Putian, the category and area data never loads when the content view is shown, so those choices are missing. Separately, entering a decimal price such as "12.5" crashes the post instead of being accepted. Both should work.

When the screen finishes showing its content, it hides noDataLayout and progressLayout and makes scrollContent visible, but it never fetches the category and area data. The pickers therefore stay empty. The fix is to call loadCategoryAndArea() at the end of that same block, right after the content becomes visible. That method probably already exists in this class. I still need to check that it is safe to run on this path, and that nothing else already calls it, which would cause a double request.

For the price, the code calls Integer.parseInt on the trimmed text from priceEdit, and that throws as soon as the user types a decimal. goods_price is an int field, so I parse with Double.parseDouble and cast to int, which truncates "12.5" to 12. Changing the field to a float type would reach other code, so I keep the int. An empty or non-numeric price still throws, so I should check whether earlier validation covers that. A test should confirm that "12.5" gives 12 and "30" gives 30.